The enqueue-mic adapter that lists members waiting for a mic slot casts each member's tag to an unrelated model type, SelectableItem, just to read its picture. That couples the room screen to an outside model package and risks a ClassCastException if the tag list holds a different type. Tag icons should load straight from the member's own tag objects.

Today, when a member in the queue has at least one tag, the adapter shows labelIcon1 and loads the first tag's picture through ImageLoader's loadThumbnail120Default. With two or more tags it does the same for labelIcon2, and otherwise it hides labelIcon2. Each of the first two tags is cast to SelectableItem before getPicture is called. The cast is probably left over from a time when getUsingTags returned a raw or loosely typed list. If getUsingTags on the ApplyMembers element type returns a list whose element type already has getPicture, the cast is useless. Worse, it fails at runtime whenever the element isn't a SelectableItem. I still need to confirm that return type.

I'm dropping the cast and the SelectableItem import, and calling getPicture on the element directly. That is better than keeping the cast or adding instanceof checks, because the compiler then checks the type. The rule of at most two tags and the visibility handling stay as they are. A test should bind members with zero, one and two or more tags. It should check that the right icons become visible, that the first and second tags' pictures are the ones loaded, and that nothing throws.